The Debian package builder fills the control file's homepage field from `getPublisherUrl` on the application config. The application config now offers the publisher's web address as `getPublisherWeb`, so the builder's call needs to move to it. The goal is that .deb packages keep carrying the publisher's web address, in line with the other media compilers whose config calls are being brought up to date.

In DebBuilder the DebArchiveWriter is built from many config values. The package name, full name, version, revision, publisher URL, maintainer email, description, priority, section, installed size and the useConfigFiles flag all go in as constructor arguments. The publisher value comes from `applicationConfig.getPublisherUrl(true)`, which probably resolves variables because of the true argument. Across the project the config accessors are being renamed. The Windows compiler is moving to `getTemplateDir`, `getConfigState().getPrincipalLanguage()` and `isCreateChecksums`. On the application config, the publisher address is now read with `getPublisherWeb`.

The smallest fix is to switch to `getPublisherWeb(true)` and keep the resolve flag, so variable substitution behaves as before. The writer's constructor signature and the order of its arguments stay the same. I still need to check that `getPublisherWeb` returns the same string type and handles an empty value the same way. I also want to find any other callers of the old name, such as the RPM or other Unix builders. A test should build a .deb with a publisher web address that contains a compiler variable, then check that the control file's homepage holds the resolved value.